The event/invite web page lets an https page pull in plain http content. It also keeps exposing the page's "android" JavaScript bridge after the user follows a link to a different site. When the activity closes, it leaves its WebView alive and still holds audio focus. Mixed content should be refused. Only pages on the same site as the page we opened should reach the bridge. Leaving the screen should release the WebView and audio focus.

On API 21 and up, EventActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so. In shouldOverrideUrlLoading it enables third-party cookies and then loads whatever URL it is given. The "android" interface stays registered no matter where that URL points. onDestroy only calls super, so the WebView is never destroyed and the audio focus taken through audioManager with listener is never given back. I'm switching to MIXED_CONTENT_NEVER_ALLOW and fixing the comment. In the override I compare the host of the target URL with the host of baseUrl using TextUtils.equals. If they match, I re-add EventActivity as "android"; otherwise I remove it. Deciding at navigation time seems simpler than having every bridge method check who is calling, though I should look at whether any bridge method also needs that check. Comparing only hosts means a change of scheme or path on the same host keeps the bridge, which is probably intended. A URL or baseUrl with no parsable host needs a look.

In onDestroy I abandon audio focus when audioManager is non-null, then destroy the WebView. NewFragment gets the same WebView destroy. The test should assert NEVER_ALLOW, that a foreign host leaves no "android" interface, and that returning to baseUrl's host brings it back.